The linear report executer has three faults. When an expand serial's end comes from another cell's value, that value overwrites the start list, so the serial loses its real start and its end. A column whose data set name is unknown makes column generation throw, and it should instead come out empty like an unknown column. A column formula breaks when a text value contains a double quote, because the quote is substituted into the formula without escaping.

Where a serial's end is taken from another cell, the code gets the end numbers from getEndColumnRowIsFirst and applies any end operation to them. Before any end operation is applied, it passes that list to setStartNumberList, the same setter used for the start list. So the start the user set is replaced by the end values, and the end list is never stored. The fix is to call setEndNumberList. A test should set a start of 2 with the end taken from the last amount (5) and expect the values 2, 3, 4, 5 next to the amounts.

For an unknown data set, parameterTableDataMap returns null and generatePackageData2 fails on tableData.getColumnCount(). I could return early higher up. But the code already handles an unknown column: columnNameIndex stays -1 and the result is empty packages. Adding a tableData != null guard to the column-name loop sends a null table down that same path. I still need to check that the code after the loop doesn't use tableData when the index is -1. I'll also update the comment, which says the error is caught. The test should show the unknown column as empty while the cells beside it still fill.

When a formula's $$$ is replaced by a non-numeric value, the value is wrapped in double quotes. Any quote inside the value ends the string literal early. Doubling the embedded quotes with Utils.replaceAllString, before wrapping, keeps the literal whole, assuming the formula syntax reads "" as a quote, which is probably the case. A test using LEN on Sam's "Bar" should give 11.